In MainActivity, two expressions carry parentheses that do nothing: one wraps the findViewById call inside the EditText cast for the phone field, and one wraps the response variable in the login-reply concatenation. They make the code harder to read and look like they matter. Remove them without changing behaviour.

When I validate the phone number, MainActivity reads it by casting findViewById(R.id.editTelefone) to EditText. The method call sits inside an extra pair of parentheses. A method call already binds tighter than a cast, so the inner pair changes nothing. Likewise, in the success callback, response is wrapped in parentheses before the Sigma server URL and the closing ":x:" are appended. A lone variable gains nothing from grouping. Both pairs are noise that suggests precedence or grouping intent that isn't there.

I'm only dropping the redundant pairs. I keep the outer parentheses around the cast, because those are needed to call getText() on the EditText. I also keep the concatenation order, because the comment says handleSuccessfullyLogon depends on the URL being the last ":x:" field. Nothing else has to change. Existing behaviour should hold exactly: the same string reaches handleZenlalinOsMobileServerResponse, and the same phone text is read.